This text-view helper file, which sets compound drawables and truncates text behind a clickable "login to view" link, is close to unreadable. Its imports, annotations and calls use short opaque names like `r1_2`, `l0_2`, `c0.L5`, `a_2<s2_2>` and `@cl.d_2`, so nobody can tell which library does what. I want it to read as ordinary Android/Kotlin-interop Java, with the well-known library types and functions named plainly. Behaviour must stay exactly the same: drawables, truncation, the link colour and click handling, and the null-check messages. Other helpers in the module are getting the same cleanup.

The file holds a set of static helpers. `loadDrawable` fetches a drawable and gives it bounds only when both width and height are positive. The `setDrawable*` methods put that drawable into one compound slot and keep the other three. `setTruncatedTextWithLink` binary-searches for the longest prefix that fits with a link suffix, then attaches a `ClickableSpan`. `buildStaticLayout` mirrors the TextView's wrapping. The logic is sound. The problem is that every external reference goes through an opaque alias. Null checks are `l0_2.p(...)`, the screen width is `r1_2.i()`, the trim is `c0.L5(...)`, the callback type is `a_2<s2_2>`, and the annotations are `@cl.d_2`, `@u_2` and `@t0_2(23)`. Even the comments have to talk about `c0.L5` and `r1_2.i()`, which tells a reader nothing.

The fix is to name things for what they are, judging from how they are used and what the comments say. `l0_2.p(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l0_2.o` on the builder result becomes `checkNotNullExpressionValue`. `@cl.d_2` becomes `@NotNull`. `@u_2` on resource ids becomes `@DrawableRes`. `@t0_2(23)` on the `StaticLayout.Builder` code becomes `@RequiresApi(23)`. `a_2<s2_2>` is a no-arg callback invoked with `.invoke()`, so it becomes `Function0<Unit>`. The comment gives `r1_2.i()` returning 1080 as an example before padding is subtracted, so it is probably `ScreenUtils.getScreenWidth()`. The comments on `c0.L5` say it can shorten the prefix and is applied the same way during measuring and rendering, which fits `StringsKt.trimEnd`.

I could have left the aliases and added explanatory comments, or wrapped them in local helpers. Either way the reader would still have to trust a mapping kept somewhere else. Calling the real APIs directly is simpler and keeps the file consistent with the sibling files getting the same treatment: the image-loading extensions, the ad-jump dispatcher and the time utility. The comments that mention the old names need rewording too, otherwise they would point at identifiers that no longer exist.

Things that must not change are easy to break by accident. The null-check messages have to stay "<this>", "source", "linkText", "onLinkClick", "widget" and "ds", because callers may see them in exceptions. `trimEnd` has to be used both in the search loop and in the final `truncated` string, or the measured candidate and the displayed text would drift apart. `linkStart` is still counted back from the end for that reason. The surrogate-pair step-back, the `>>>` midpoint, span flag 33, colour `#3887F5`, the transparent highlight and the "登录后可查看" default in `$default` all carry over untouched. The raw `Function0` in `$default` mirrors the old raw `a_2`.

Beyond this file, the other files that used the same aliases probably need the same substitutions. The ones I know about are the Glide helpers, `AdvJumper` and `TimeUtil`. Any remaining user of `l0_2` or `cl.d_2` elsewhere still needs a check so the build doesn't end up half converted. The androidx annotation and Kotlin stdlib imports must be available to the module; that likely holds already, but I should confirm.

A test should pin down behaviour rather than names. `setTruncatedTextWithLink` should end its text with the link text, the span should cover exactly the link text, trailing whitespace before the link should be trimmed, and a surrogate pair should never be split. Passing null for `source` should throw with a message that names the parameter "source". `loadDrawable` with a zero width should leave the bounds alone. Each `setDrawable*` method should change only its own slot.